The food-nutrient premium fragment no longer builds against the current application and billing code. It still uses the old way of getting the purchase coordinator, the old price-formatting call, the old subscription collection and the old comparator. Its "benefits" button is wired to an opaque listener whose behaviour is unclear from the fragment. I want the fragment to compile again and keep its behaviour: show the cheapest eligible subscription's intro price, and open the billing screen when the benefits button is tapped. Without this the premium upsell screen cannot ship.

Right now `onCreate` gets the purchase coordinator from `CalorieApplication` with a non-null assertion and builds `FoodNutrientPremiumViewModel` from it. The subscription-details observer skips products without an `introPrice` and formats the rest through a static `SubscriptionButton.formatPrice`. The cheapest subscription comes from `Collections.min` over `eligibleSubscriptions().availableSubscriptions.values`, using `InventoryComparator(1)` from a `sorting` package. In `onViewCreated` the benefits button gets `h(this, 6)`, which is imported from `com.facebook.internal`. That name tells me nothing about what it does, and a Facebook internal type has no business deciding what a billing button does.

The fragment breaks because the surrounding APIs have moved on. The application now exposes `getPurchaseCoordinator()` as an accessor. Price formatting sits under `SubscriptionButton.PriceFormatter`. Eligible subscriptions are keyed as `byDuration`. Ordering comes from a `SubscriptionComparator` in the `billing` package, which replaces the parameterised inventory comparator. I'll follow each of these renames so that I change nothing else about what the fragment does.

For the button, the direct fix would be to call the billing activity's own launcher. `PreviewClickListener` already avoids that: it starts `com.cyvavel.caloriecounter.ui.billing.BillingActivity` by class name, because the billing screen may not be in the build yet. I'll use the same approach here with a plain lambda, `Intent().setClassName(requireContext(), ...)`. That keeps the fragment free of a compile-time dependency on that class and lets me drop the opaque listener. `HomeFragment` drops the same `com.facebook.internal.h` import.

Edge cases. `Collections.min` still throws on an empty collection, and the existing comment says so, so `byDuration` must have at least one value on this path. The result is still cast to `EligibleSubscription`. If the billing activity isn't registered, `startActivity` will probably throw, so the manifest entry needs a check. A test should check three things: the selected product is the minimum under the new comparator, the intro price reaches `priceTv`, and tapping the button fires an intent whose component is the billing activity's class name.